The DeleteProductTaggingMutation's Variables drops the input it is given. The input() accessor returns null, and marshalling writes null for "input". The mutation therefore sends no input to the server. The accessor and the serialized request should carry the caller's DeleteProductTaggingInput.

Right now the Variables constructor only puts the input into valueMap. The input() accessor returns null unconditionally, and the marshaller's marshal method writes a literal null under the "input" key. So even though the caller passes a real DeleteProductTaggingInput, both the getter and the wire serialization lose it. Only valueMap keeps it. The fix is to assign the constructor argument to the input field and return that field from input(). In marshal, the writer should receive input.marshaller() so the nested object is actually serialized. The input field probably already exists as a final field, but I need to check that.

I null-guard the marshaller call. The constructor comment says the map holds a null value rather than no key, so a null input must still be accepted. In that case writeObject gets null instead of throwing. A test should check that input() returns the instance passed in. It should also check that marshalling writes the input's fields, and that null input still marshals as null.